In the diy, care and body item lists, the small "wish" icon on each row should show the standard wish image whenever an item has no custom icon of its own. Today, rows without a custom icon do not reliably show the expected default, so the list can look inconsistent. Rows that are recycled while scrolling should also show the right icon every time.

Right now, when a row view is inflated, DiyAdapter stores whatever drawable wish_iv holds in Item.wishDefault. Later, after cancelling any pending Picasso request, it puts that cached Drawable back before deciding on bao1 for type "3" or on a remote image. So the fallback depends on what the diy_item layout happens to set as the ImageView's source at inflation time. If the layout leaves it unset, or sets something other than the wish image, the reset restores that instead. Holding and re-applying one Drawable instance per row is probably also fragile, because its state can be changed by other drawing. I would rather name the default explicitly with setImageResource(R.drawable.wish). That removes the cached field, the getDrawable call and the Drawable import. Fixing the layouts and keeping the cache would still leave the fallback defined far from the code that relies on it.

The cancelRequest call has to stay before the reset, so a late Picasso load cannot overwrite it. CareAdapter and BodyAdapter use the same caching pattern, so they get the same treatment. A test should scroll a mixed list and check two things: recycled rows without a custom icon show R.drawable.wish, and type "3" rows in the diy list still show bao1.